The layout-node emission code reads the composer's state through bare, cryptic fields: `comp.P_3` for the compound key hash and `comp.O` for whether a node is being inserted. Readers have to guess what these mean, and the comments repeat the confusing names. This should read through the composer's named accessors so the intent is clear. The same pattern in other composables should read the same way.

Right now each layout block takes the key hash from `comp.P_3`. It then branches on `comp.O` to call either `createNode(nodeFactory)` or `useNode()`. It also writes the hash through the `w0.j_2.g` setter when `comp.O` is set or when `rememberedValue()` differs from the hash. Nothing is functionally wrong here. The trouble is that `O` and `P_3` say nothing about what they hold, and the comments next to them echo those names, so the reasoning is hard to follow.

I'll switch the reads to `getCompoundKeyHash()` and `getInserting()`, which the composer already exposes under the calls this code uses. I'll also reword the comments to match. I'm not adding a local alias or helper, because the call sites stay directly readable this way. Behaviour has to stay the same: exactly one of createNode or useNode runs per pass, and the hash is written only when inserting or when the stored value changed. That holds only if the getters return the same values as the fields, which I should confirm before relying on it.

The same pattern appears in SortComponents, FeedItemRow and SettingsContent, and probably in other composables too, so I'll update them together. A test should pin down one thing in both states: a first composition still creates the node, and a recomposition with an unchanged key reuses the node without rewriting the hash.